The quiz screen builds its questions from repository.fetchQuiz, which is out of step with how the other vocabulary screens load words. Quiz questions should come from the same word data as the word list. Each word should become a multiple-choice question on its meaning, so the quiz shows that list's vocabulary.

Today QuizViewModel's init launches one coroutine that calls repository.fetchQuiz(id, no = fromNo). On Error it sets a Failure with the error's code and message. On Success it treats a null payload as an empty list, sets Ready, and sets a Record with current 1 and total equal to the list size. The word list screen is moving to fetchWordByText(id, no), which returns Result<List<Word>>, so the quiz should read the same source. Words are not quizzes, though, so I need a conversion step. The flashcard view model already runs its words through QuizMapper.map. Reusing that mapper keeps question building in one place instead of writing it again here.

With the explicit Result<List<Word>> type, the error branch becomes Result.Error<*>. The null-to-empty behaviour stays the same, so an empty fetch still gives Ready with total 0. The mapper shuffles its output, and each question has its own meaning plus up to three choices with other, distinct meanings. A test should check that each quiz's answer id is among its choice ids, that the size equals the word count, and that the empty case works. The class still never reloads after a Failure; that is unchanged.